The timer page's spoken announcement of remaining time, set as the timer text view's accessibility content description, uses a different duration formatter from the timer card and wheel picker. Screen-reader users should hear the same timer-specific duration wording everywhere the countdown is read out.

Right now TimerAccessibilityDelegate2, before dispatching an accessibility event, writes DeskUtils.formatDuration of the remaining time into the timer text view's content description and records the time of that write. It only does this when TimerPage.getTimerTextView returns non-null. The timer card and the wheel picker are moving their spoken descriptions to DeskUtils.formatTimerDuration, and the visible card text is moving to formatTimerTime. This delegate would then be the odd one out and would read the same countdown with different wording.

The fix is to swap the formatter call here and leave the null guard and the setLastAccessibilityTime call as they are. I should check what formatTimerDuration does at zero and at values over an hour, since the remaining time can be either. A test should assert that the content description matches formatTimerDuration for a given remaining value. It should also check that a null text view leaves the event untouched.